The time portion of a trip's cost charges for the whole span from start to end, including any waiting periods the trip records. Riders are billed per minute for time spent waiting. The time charge should count only the span minus the completed wait intervals.

The time-cost function receives startSeconds, endSeconds and a list of WaitInterval, but it ignores the list. It converts endSeconds minus startSeconds to minutes with timeInSecondsToMinutes and multiplies by fare.surge and fare.minuteRate. That is the cause of the overcharge. I want to sum each interval's end_time_seconds minus start_time_seconds as a Long and subtract that total from the span before converting. Doing the subtraction in seconds, before the minutes conversion, avoids rounding each interval on its own. The comment should also say that waits are excluded.

Edge cases: with no waits the result is unchanged, so 600 s at 0.3 per minute and surge 1 still gives 3.0. Intervals that overlap, reach outside the span, or are still open could make the subtracted total wrong or push the span negative. Callers probably pass only completed intervals, but I still need to check that. Tests should cover the no-wait case and a case with one wait interval, where the time cost drops to match the shorter billable span.